The detail pager's load consumer still casts its result to an unclear pair type, reads its fields as g and h, and calls an unclear i method on the loading LiveData. It should use the standard Kotlin Pair and LiveData API. The view model now emits those types, and the consumer has to read them correctly.

DetailLoadConsumer receives the result of a feed load as a pair. Right now it casts that pair to l.j and reads the flag and the list from its g and h fields. A true flag replaces the adapter's items and a false flag appends to them. After that it hides loading, sets isLoaded, pushes TRUE into loadingState through i(), and sets isLoading. DetailViewModel is now written in Kotlin and exposes loadingState as a plain MutableLiveData<Boolean>. The load chain probably emits a kotlin.Pair as well, so the l.j cast would fail.

I keep the logic exactly as it is and only swap the cast to kotlin.Pair, the field reads to getFirst() and getSecond(), and i() to setValue(). The consumer runs on the main thread, so setValue is the right call. I still need to check that the upstream mapper really builds a kotlin.Pair. A test should cover both branches: with true the list is replaced, with false it is appended, and in both cases loadingState becomes true and isLoaded is set.